The subscribe/unsubscribe reply handler in the live detail presenter pulls "flag" out of the JSON reply three times: twice to pick the message and once more for the success value sent to the view. Please read it once so the message and success result plainly come from the same value. User-visible behaviour should stay exactly as it is.

Right now the callback calls jsonObject.optString("flag") separately for the "1" check, the "0" check and the success boolean passed to returnSubscribeData. Each call gives the same answer for one parsed object, so nothing is broken. Still, the repetition is noisy and makes a reader check that the three reads really match. I'll read the flag once into a local right after parsing and use it in all three places. This is the same cleanup I'm doing elsewhere, such as the repeated optJSONObject chains in the answer-result code.

Behaviour has to stay the same. Flag "1" gives the fixed success text, which differs for 预约 and for cancel, and success is true. Flag "0" gives the server's infos and false. Any other value, or a missing flag (optString returns ""), leaves the message empty and false. Tests should cover each of these three cases, including that commitStauts and currPosition still reach the view unchanged.